The shared dispatch consumer still routes opcodes 1, 2, 3 and 6 to the AI clear-zoom, AI ISP, AI ISP zoom and post-process-request helpers. Those paths are being retired, and the consumer should stop referring to them so it no longer pins those classes in place. Separately, the preview-frame case reads the lens facing through the camera device's characteristics accessor, which is going away in favour of the capability accessor. The consumer needs to compile against that API, keep reporting front-facing frames correctly, and keep its documentation about which opcodes fall to the default branch accurate.

Today the consumer's accept method switches on op. Cases 0 to 6, minus 4 and 5, only forward the captured receiver, firstArg, secondArg and the consumed value into static helpers: DngManageNode.addDngResultToMap for 0, ArcAiClearZoomNodeBase.fillOutputInfo for 1, SecAiIspNode.fillAiIspImageInfo for 2, SecAiIspZoomNode.applyAiIspZoomInfo for 3, and PostProcessRequest.applyIncompleteMergeFlag for 6. Case 19 passes a preview frame to the listener and decides whether the frame is front-facing by asking the CamDevice for getCharacteristics().getLensFacing() and comparing it to 0.

The AI zoom and AI ISP nodes and the post-process merge flag path are being taken out, so cases 1, 2, 3 and 6 have to go. Their imports go with them, along with the imports of PostProcessRequest and ProcessRequest. I keep the ExtraBundle and CaptureMetadata imports, because other cases may still use them and I still need to check that before trimming anything more. Case 0 stays exactly as it is. In case 19 I switch to getCapability().getLensFacing() and keep the rest of that call the same, including the intValue() == 0 comparison.

I considered leaving the cases in and turning them into no-ops. I'm not doing that, because it keeps dead opcodes that look live. An opcode with no case already falls to the default branch, and the class documentation warns that the default draws the list background. So anyone still building this consumer with op 1, 2, 3 or 6 would now quietly get the default action instead of a failure. I need to search the callers for every construction with those opcodes and confirm they are gone, probably as part of the same removal in the node classes. For the same reason I update the opcode note: the unhandled set becomes 1 to 9, 20, 22, 25, or anything outside 0 to 27. The inline comment is narrowed so it describes only case 0.

For case 19, the edge case is whether the capability object reports lens facing with the same encoding as the characteristics did, where 0 means front. If it does not, mirrored previews would silently flip. I should check that getCapability() never returns null for an opened device and that getLensFacing() returns a boxed Integer, so the intValue() call behaves as it did before. Other callers of getCharacteristics() elsewhere probably need the same change. That belongs to the other files, and the build will surface any I miss.

Tests should pin down three things. Op 0 still adds the DNG result to the map. Op 19 reports the front-facing flag correctly for both a front and a back device through the capability accessor. Ops 1, 2, 3 and 6 now reach the default branch, which documents the new behaviour. A compile-level check that nothing constructs the consumer with those opcodes is worth more than a runtime test, since a stray caller would otherwise fail silently.